A few overridden verify methods in the AutosarVerifier31_7 class have parameter names that break the codebase's naming conventions. One starts with a capital letter and has odd casing ("RecordelementMapping"). Two others say "sendReceiver…" where the interface type and method name say "SenderReceiver…". These names make the methods harder to read and search, and they stand out against the rest of the class. The parameters should follow normal lower camel case and match the type they hold. Behaviour must stay exactly the same, and callers must not be affected.

In AutosarVerifier31_7, verifyClientServerRecordElementMapping takes its IClientServerRecordElementMapping argument under the name RecordelementMapping. That name begins with an uppercase letter, which reads like a type or constant in Java, and it breaks "element" out of camel case. The method checks isComplexTypeMappingValid. It then dispatches on whether getComplexTypeMapping is an IClientServerArrayTypeMapping or an IClientServerRecordTypeMapping and calls the matching verify method with the shared log. verifySenderReceiverToSignalGroupMapping and verifySenderReceiverToSignalMapping name their parameters sendReceiverToSignalGroupMapping and sendReceiverToSignalMapping. That drops the "er" that both the method names and the ISenderReceiver… interface types carry. The group variant calls verifyDataMapping and then runs the same kind of type-mapping dispatch through ISenderRecArrayTypeMapping and ISenderRecRecordTypeMapping. The signal variant only calls verifyDataMapping.

The fix is to rename the parameters to recordElementMapping, senderReceiverToSignalGroupMapping and senderReceiverToSignalMapping. Every use inside each method body has to be updated to match. In Java, parameter names are not part of a method's signature. The @Override methods therefore still override AbstractVerifier's declarations, and no caller anywhere has to change. I am not renaming the methods or the interface types, because that would ripple outward for no gain. I am also not adding local variables to cache getComplexTypeMapping or getTypeMapping. That might be tidier, but it changes the code's shape, and this should stay a pure rename.

The main risk is missing a reference. A leftover use of an old name would simply fail to compile, so the compiler catches it. The one real pitfall would be a field or other variable in scope with the new name, which the parameter would silently shadow. In these short bodies each new name appears only as the parameter, but I should still check the class for fields with the same names. Null handling, the validity checks and the order of the instanceof branches all stay as they are.

Related classes have similar naming slips. For example, PduMappingDefaultValue's modelAddAttribute and modelRemoveAttribute take a parameter called `e` that is better named `value`. Those are being tidied alongside this work, but nothing in this class depends on them. Other verifier classes probably have the same misspelled parameter names in their overrides and are worth a look, though that is not required here.

Since behaviour does not change, no new test is strictly needed. The existing verifier tests should still pass. What they should pin down is unchanged dispatch. An array type mapping must reach the array verifier and a record type mapping the record verifier. An invalid mapping must trigger neither. For the sender-receiver variants, verifyDataMapping must still be called with the same log.